The comments throughout the game session class describe fields and methods that do not match the code. They mention goldCarry, computeUpkeep, hoverTimer, owner.tutorialOn, screen.enter, goldLost, "human control", "training units" and "point arrays". None of these is what the code actually uses, so anyone tracing gold, rating or missile logic is sent looking for the wrong thing. A few locals are also assigned and never read. I want every comment to name the identifiers the code really uses and to describe what it really does, and the dead locals gone, with no change in game behaviour.

GameSession holds per-lane unit lists, per-lane missile lists, slot rows and two SideState objects. Its comments have drifted from its code. The field laneMissiles is commented as "training entries". The loop over it is labelled "Update training units", yet it walks MoveState missiles. The kill bookkeeping adds unit.type.cost * 50 / 100 to killBounty, and computeWinBonus divides killBounty by 6 minus the city level. The comments around both talk about goldCarry and computeUpkeep. tick returns early when owner.loaded is false, but the comment names owner.tutorialOn. The duel branches read profile.rating and test duelMode, but the comments say "turns" and "under human control". The slot setup reads mapData.slotX, and its comment speaks of point arrays and pointY.

The cause is simple. Names were settled in the code while the prose kept older or wrong ones. Several comments also describe the wrong thing entirely. The comment on the starting gold says the player gets "the configured score" and the enemy gets "wood". In fact mySide.gold comes from config.goldInHand and enemySide.gold from the city's enemyStartGold. The swapped comment names toCity and fromCity, but the test compares rightCity with leftCity. removeMissile says the list head is found by node.speed, but it indexes laneMissiles by node.lane. For a reader, a wrong comment is worse than none.

I will rewrite each comment so that it names what the code around it actually touches. The worked examples stay, because they are correct and useful. For instance, cost 120 gives a bounty of 60. killBounty 300 at level 3 gives 300/3 = 100. A rating of 1500 adds 2 per payout and 500 subtracts 2. The win example comes to 8 and is raised to 10. I am not changing any arithmetic. I also considered deleting the wrong comments outright. But the examples and the ordering notes, such as the order of the checks in startProduction and why the successor is read before removeUnit, carry real information. Correcting them is better than dropping them. The startProduction comment should name enemyBuildingFlags for side 1, and I still need to confirm that against the branch inside that method. The same goes for screen.showResult in the tick comment.

The unused locals go as well. The flag queued in completeProduction, started in handleUnitKey and cancelled in handleCancelKey are each assigned inside an if condition and never read again. Testing the call result directly gives the same control flow, including short-circuit order in handleUnitKey: startProduction still runs only when unitId is between 1 and 14.

The same cleanup is needed in the neighbouring classes, so their comments agree with this one. AttackState still says hoverTimer where the field is aimStep, and EnemyAi speaks of hover steps. AttackState computes dz with the same expression as dx. Folding dz into dx, and dropping the redundant int cast on an int expression, changes no value. MoveState has unused distance and placeholder locals and comments that speak of "direction" and "capacity" where the code uses side and hitMode. Its setPosition comment should say that y 500 gives screenY 70 and lane 2, which matches y*8/100+30 and y/200.

Because behaviour must not move, the tests should pin down the numbers the comments now quote. Killing a 120-cost enemy should add 60 to killBounty. computeWinBonus at city level 3 with killBounty 300 should return 100 plus unitsKilled plus unitsLost. The duel payout should shift by (rating-1000)/250. completeProduction should clear unitIds[lane] only when trySpawnUnit succeeds. Pressing a unit key outside the range 1 to 14 should never start production. An AttackState flight at lift 0 from height 450 should give z 462 at tick 1 and reach impact at tick 7.